The promotion-fetching manager class in the pay plugin is being renamed to DeviceManager. The recharge view still refers to it by its old name, so it no longer matches the class. It must use the new name so the plugin keeps compiling.

Right now this recharge view imports the manager under its old name and declares a private `promotionActivityManager` field of that type. The class now carries the DeviceManager name, and its behaviour is unchanged: it asks the platform for the current recharge promotion and notifies listeners on the main thread. Why it takes a device-related name is unclear to me. The old import no longer resolves, so this file has to follow. I'm changing only the import and the field's declared type. The field name stays, and so does `getPromotionActivityManager` on PayManager, which now returns the renamed type.

I could also rename the field and getter to match the new class name. That would spread into every caller, so I'm keeping this change to a type-only swap. BasePayView and PayManager already use the new name. Any remaining reference to the old name elsewhere in the project, including reflection or configuration, still needs a look. A build plus a check that the promotion result still reaches this view's listener should confirm nothing changed in behaviour.